The "see more" truncation on HTML descriptions is broken. It cuts the raw string at 120 characters before removing markup, so tags can be split and the visible preview ends up much shorter than intended. The preview should hold up to 120 characters of visible text, and it should not crash when the cleaned text is shorter than that.

Right now setReadMore takes description.substring(0, 120) first. When isPlainText is false, it then strips tags with the regex, swaps &nbsp; for a space, and runs Html.fromHtml on that 120-character slice. Tags and entities count toward the 120, so the user sees far fewer characters. A tag cut partway through, like "<span cla", has no closing bracket, so the regex doesn't match it, and the fragment probably leaks into the output. Entities can also be split.

The fix is to clean the full description first and truncate after. Once markup is gone, the text can come out shorter than 120 even when the raw HTML met the documented length rule. So I clamp with Math.min(120, shortText.length()) rather than relying on that rule. Plain text takes the same path. I'll update the Javadoc to say tags are dropped before shortening. Tests should cover three cases: markup-heavy HTML giving exactly 120 visible characters, HTML whose cleaned text is under 120 (no exception), and plain text over 120.